Remote API calls are spread over several client types, each with its own helper names for the pre-request check, the HTTP client and error handling. Sending the verification email should follow the same single, consistent data-source surface as the other calls, so the code is easier to maintain.

Today `sendVerificationEmail` is an extension on `RemoteDataSource`. It works in this order:
- It calls `launchTokenRefresh()` and throws `NetworkConnectionException` when that returns false.
- It overwrites `requestBody.specialToken` with `buildSpecialToken()`.
- It posts to the "api"/"sendEmailVerification" endpoint through `getHttpClient()`.
- It passes the reply to `handleResponse` and then returns that same object.

Sibling calls use `RemoteApi`, `RemoteApiClient`, `httpClient()`, `checkResponse` or `it.throwIfError()`, so the same steps have several spellings. I could keep per-file aliases, but that preserves the drift. Instead I move every call onto one vocabulary: a connectivity gate, the `httpClient` property, and `throwIfError(response)`.

The gate's meaning changes from a refresh to a reachability check. Whether `buildSpecialToken` or the Authorization headers elsewhere rely on a prior refresh still needs a look, and the comments that mention a refresh probably need rewording. The same rename has to reach `resetPassword`, the verify functions, the profile and push-token extensions, and the `RegisterCall` and `DeleteAccountRequestCall` constructors.

Tests should pin down four things:
- When the gate returns false, `NetworkConnectionException` is thrown and nothing is posted.
- An error reply throws.
- A good reply is returned as the same object.
- The caller's `specialToken` ends up overwritten.